If the user leaves the recipe list screen while its categories are still loading, the "Please wait..." dialog outlives the screen. The unfinished load may later act on an activity that is already gone. Leaving mid-load should close the dialog and drop the late data. The other loading screens need the same fix.

Today onCreate builds a CategoryLoadTask as a local variable and executes it. onPreExecute shows a non-cancelable progressDialog, and only onPostExecute dismisses it. Once onCreate returns, the activity has no handle on the task. When the activity is destroyed before the load finishes, nothing stops the task and nothing closes the dialog. The task's completion probably still fills the list of a dead activity, and the dialog stays attached to a window that no longer exists.

I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog before super.onDestroy(). Cancelling means onPostExecute won't run, so a late result can't touch the UI. I also update the comment in onPreExecute so it says the dialog can now be dismissed from onDestroy too. RecipeView and the main activity need the same treatment. In the main activity, the reload path that starts a second task also has to update the field. The test should build each screen with load execution held back, then destroy it. It should assert the dialog is no longer showing, then run the held loads and idle the looper. Finally it should check the screen's text hasn't changed.